The HomeTest check of the recommended-products screen (TuijianActivity) only confirms that its title reads "推荐商品". It does not check where the title sits. The title should appear on the blue toolbar as white text, and a layout regression that moves it off the bar would pass today unnoticed.

HomeTest taps the "more" link on the main screen and builds TuijianActivity from the resulting intent. It then asserts that the view R.id.title has the text "推荐商品". Nothing checks placement, so the title could drop out of the toolbar area and the test would still pass. The real requirement is that the name sits inside the blue bar, R.id.toolbar_title. That is probably where its white text is readable.

I plan to compare on-screen geometry. I take getGlobalVisibleRect for both views and assert that the bar's Rect contains the title's Rect. Checking parent-child relationships would tie the test to one layout structure. Containment states the visual intent directly and allows wrappers in between. Robolectric needs to lay out the views for this to work. If either view reports an empty rect, the containment check will probably fail, so a broken layout is still caught. Only the android.graphics.Rect import has to be added.